The CreatorListAdapter for the `all_creator` response cannot parse real data. Its field-name list is empty, so `selectName` never matches "items" or "total", and the adapter returns an empty AllCreator2. It also returns an untyped `Any` with `List<*>` items. I want it to read both fields from the JSON into a typed AllCreator2 whose items are `Item6?`. It should work with the Apollo runtime the rest of the adapters are moving to.

Today CreatorListAdapter implements the in-house `Resolver` interface. Its `resolve` returns `Any` and goes through `AdapterCatalog.nullable(list(nullable(ValueHolder(ResultAdapter, false))))` and `AdapterCatalog.intAdapter`. Its `fieldNames` comes from `util.EmptyNames.of()`, which probably yields nothing, so `selectName` cannot return 0 or 1. The loop then falls straight to `else` and builds AllCreator2 with null total and items. The adapters around it (ResultAdapter, CreatorQueryAdapter, CountedItemsAdapter) are being moved to Apollo's `ResponseAdapter<T>` with `fromJson`, so this one has to follow. Otherwise CreatorQueryAdapter's `ValueHolder(CreatorListAdapter, false)`, which is now Apollo's ObjectAdapter, won't accept it.

I'll import Apollo's ObjectAdapter and JsonReader under the old names `ValueHolder` and `JsonReader2`, so the body reads almost as before. The `AdapterCatalog` wrappers become the `nullable()`/`list()` extensions and `IntAdapter`. The field list becomes `listOf("items", "total")`, with the order matching the `when` indices: 0 is items, 1 is total. Typing items as `List<Item6?>?` ties it to ResultAdapter's new `ResponseAdapter<Item6>`.

The `ResponseAdapter` import and any deeper change to the `else` branch still need a look. A test should feed JSON with both fields, in either order, plus null items and a null entry inside the list. It should assert total and the Item6 entries come through.